When the app is in the background, the copy scanner can still look up words that the user copies, and those lookups are recorded in the history. When the user comes back to the dictionary, the history tab does not show them. It keeps displaying the list as it was before the app was stopped, so recent lookups seem lost until something else causes a refresh. The history should show every lookup, including those the copy scanner made while the app was stopped, as soon as the user returns to the app.

Right now the history list is rebuilt only when something inside the running activity marks it stale, probably through `setHistoryChanged`. The copy scanner's popup writes to the same history store independently. When the activity is stopped and later brought back, nothing tells the history tab that rows were added behind its back. So it keeps its cached contents, and the words the scanner looked up do not appear. Lookups made through the search tab while the app is in the foreground already show up, as the existing test ending in "big|house|cat" confirms.

The simplest reliable hook is `DictionaryActivity.onRestart`. It runs exactly when the activity comes back from stopped, which is the only window in which the scanner can have written without the activity noticing. In it I call `setHistoryChanged(true)` after `super.onRestart()`. The history tab then reloads when it is next resumed or shown. I prefer this to having the service broadcast to the activity, because the activity may not be alive to receive it, and the cost is at most one extra reload per return to the app. Refreshing in `onResume` would also work, but it would fire after every pause, such as partial covers by another activity, where no outside write can have happened. `onRestart` is not called on a fresh create, which is fine because a new activity loads its lists anyway.

To test this in `ListsTest` I need to drive the lifecycle. So setUp keeps the `ActivityController` instead of only the activity. The new test opens the history tab ordered by time, then pauses and stops the controller. It creates and starts `CopyScannerService`, puts "big" on the clipboard, idles, then restarts and resumes. It asserts the history reads "big|house|cat". That pins down both that the scanner's entry lands first and that the visible list reflects it after the return.